The filter-changed callback for the label selection screen builds on unclear helper types (a base class o_2, a unit value v_2.a, and an l_2 from an app.callbacks package). Sibling callbacks use the standard Kotlin lambda base and unit value. This one should match them so it is readable and consistent.

Right now FilterChangedObserver extends o_2, implements app.callbacks.l_2, and returns v_2.a from h after calling onFilterChanged. The names say nothing. Other callbacks are moving to kotlin.jvm.internal.Lambda with t6.l_2 and returning Unit.INSTANCE, so this class should follow suit. I'm keeping the l_2 interface, but taking it from t6 like CapturedImagesHandler and ErrorsChangedFunction do, so that every callback implements the same one-argument function type that callers probably expect. I'm not adding a new wrapper. The standard Kotlin classes already exist and are what the sibling classes use.

Behavior has to stay the same. h still casts its argument to String, forwards it, and returns the shared unit value. A null or non-String argument behaves as before. The constructor and fragment field I leave alone, though the Lambda superclass constructor call probably needs a look. A test should check that h passes the string through to the fragment and returns Unit.INSTANCE.